In the place filter category list, recycled rows keep reacting to selection changes on behalf of the sub-categories they showed before. Each rebind leaves the old reaction in place, so rows can get the wrong background and the work piles up while scrolling. Each row should follow only the sub-category it currently shows.

Today the bind method of PlaceFilterCategoryItemViewHolder sets _subCategory and then registers a fresh Observer on viewModel.selectedSubCategory with the lifecycle owner. That observer captures the subCategory from this bind and calls setCategoryBackground with it. Nothing removes the observer before the lifecycle owner is destroyed. A RecyclerView holder is rebound many times, so one holder ends up with several observers, each holding a different, stale subCategory. On a selection change they all run and restyle the same view, and the last one to run decides the background, which may be for a sub-category the row no longer shows. The holder also keeps all those observers alive until the lifecycle owner is destroyed.

I keep a reference to the current observer in the holder. On each bind I remove the old one from selectedSubCategory before I register a new one that captures the new subCategory. I don't switch to observeForever or to reading _subCategory inside a single observer, because keeping the lifecycle-bound observe call leaves the cleanup on lifecycle destruction as it is today. A LiveData that already has a value delivers it to a newly registered, active observer, so the background is probably still set right away on bind. A test should bind one holder with two different sub-categories, change the selection, and check that setCategoryBackground runs only for the second one, and that only one observer from this holder is registered.